In the exam screen's expandable list adapter, loading a new set of subjects keeps the answers selected for the previous set. Asking the adapter for a group or a child also returns the wrong item. A fresh load should start with no answers, and lookups should return the right subject and option.

Right now setSubjects builds a fresh unselected SparseBooleanArray for each incoming subject and stores it in optionSubjects, keyed by fid. Entries for fids that aren't in the new list stay behind, so answers from an earlier load linger and can probably leak into whatever later reads optionSubjects. The simplest fix is to clear optionSubjects at the start of setSubjects, before the loop refills it. Removing only the stale fids would also work, but a reload should mean a clean slate. Other code that reads optionSubjects probably needs a look so it doesn't expect old entries to survive.

The accessors are also wrong. getGroup returns the whole subjects list no matter the position. getChild indexes subjects by childPosition, so it returns a subject instead of an option. getGroup should return subjects.get(groupPosition), and getChild should return that subject's getOptionList().get(childPosition). Tests should check that a second setSubjects call drops earlier selections, and that getGroup and getChild return the exact subject and option at each position.